Many narration classes, CategoryTimeSeriesTrendNarration among them, have class comments that show a literal "\n" in the middle of a sentence. They also carry three copied insight-data overrides that only return null. The comments should read cleanly, and that repeated boilerplate should go.

Right now the Javadoc on CategoryTimeSeriesTrendNarration is one long line with an escaped "\n" inside it. Generated docs and the source both show those two characters as text. I'll split the sentence across two proper comment lines at the same point. The class also overrides getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation just to return null. TimeSeriesOutliersNarration, LowVarianceNarration, DimMinMaxNarration and the other narrations repeat the same three stubs.

Deleting the stubs only compiles if NarrationVisualization no longer requires them. Probably the interface gets default methods that return null, or drops the methods altogether. I still need to check which, and every implementer has to change together. I also need to check callers, since they probably depend on getting null back. A compile of all implementers is the main test, plus a check that the insight-data lookup on one of these narrations still returns null.